ComposeUtils3 is an abstract decoder base that still implements its own ValueDecoder and CompositeValueDecoder interfaces and takes TypeDescriptor, IndexedDescriptor and ValueDeserializer types. Because of this it cannot be handed to kotlinx.serialization, so serializers cannot decode through it. Please make this class a real kotlinx.serialization Decoder and CompositeDecoder, using that library's descriptor and deserializer types everywhere: the overrides, the descriptor hash-code helper and the descriptor description helper. Decoding behaviour, hash values and description strings should stay exactly as they are today.

Right now ComposeUtils3 implements ValueDecoder and CompositeValueDecoder. Its decoding overrides take TypeDescriptor, or in a few cases IndexedDescriptor, and the serializable-element methods take a ValueDeserializer. All the element variants except decodeInlineElement ignore the index and read the next value directly. beginStructure and decodeInline return this, and endStructure does nothing except the null check. Two static helpers also work on TypeDescriptor. descriptorHashCode combines name(), the type parameters, the element names and the element kinds. describeDescriptor joins element names over 0 until elementCount().

The need is interoperability. A kotlinx.serialization serializer only calls into a Decoder or CompositeDecoder and passes a SerialDescriptor. The local interfaces look like one-to-one copies of those contracts under other names, which is probably why every method already lines up. So I am going to retarget the class rather than write an adapter. An adapter that wraps this decoder and converts each descriptor would double the surface area and still need a way to turn a SerialDescriptor back into a TypeDescriptor, and I don't see such a path. Implementing the library interfaces directly is smaller and removes the mismatch.

The mapping is mechanical. TypeDescriptor and IndexedDescriptor both become SerialDescriptor. name() becomes getSerialName(), elementCount() becomes getElementsCount(), and elementAt and descriptorAt become getElementDescriptor. kind() becomes getKind(), returning a SerialKind instead of a DescriptorKind. ValueDeserializer becomes DeserializationStrategy, and the return types of beginStructure, decodeInline and decodeInlineElement become CompositeDecoder and Decoder. decodeInlineElement keeps delegating to decodeInline on the element descriptor at the given index. The IndexedDescriptor overloads, such as decodeCharElement, decodeFloatElement, decodeByteElement and decodeShortElement, now share the SerialDescriptor signature with the others. I will leave their missing null checks alone because they do not affect behaviour. decodeEnum keeps its current body, which calls decodeUntypedValue and then throws.

There are edge cases in descriptorHashCode. It checks the element name against null and counts a null name as 0. getSerialName on a real SerialDescriptor is non-null, so that branch becomes dead. It is harmless, and keeping it leaves the arithmetic unchanged. The kind hash also keeps its null check. The formula stays (result*31 + namesHash)*31 + kindsHash, and the names and kinds parts each start from 1. One thing to watch is that Arrays.hashCode(typeParameters) now hashes SerialDescriptor instances. Whether those hash consistently depends on the descriptor implementations, and that still needs a look. describeDescriptor passes the descriptor to ElementNameLambda, so that lambda's constructor and its element-name lookup probably have to accept a SerialDescriptor as well.

Beyond this class, every call site that constructs, passes or receives these descriptors or decoders needs to move to the library types. That covers the subclasses of ComposeUtils3, ElementNameLambda, and whatever calls descriptorHashCode or describeDescriptor. Once nothing refers to the old ValueDecoder, CompositeValueDecoder, TypeDescriptor, IndexedDescriptor, ValueDeserializer and DescriptorKind types, they can probably be dropped, but that needs a check across the project. The build also needs kotlinx-serialization-core on the classpath so the new imports resolve.

A test should use a concrete subclass with canned primitives and decode a simple @Serializable class through a generated serializer. That would confirm that beginStructure returns the same instance and that element reads consume values in order. It should also fix descriptorHashCode for a known descriptor with and without type parameters, compare it against a hand-computed value, and check that describeDescriptor yields the serial name followed by the comma-separated element names in parentheses. A nullable element should pass through decodeNullableSerializableElement and exercise the decodeNotNullMark path.